The favourites (collection) list screen posts to a full server address written inline, and other screens write their own addresses with hosts that do not agree. Every request should take its address from one shared place, so the server can be switched once.

Right now MyShouCangActivity builds an HttpUtils with a 30 * 1000 timeout and a cache expiry of 10, then POSTs httpParams to a literal URL ending in twitter/service/user/collectService/list. VideoPlayActivity, SquareMoreAdapter, SquareMoreFragment, MyTopNewsActivity and WoShiLeiZhuFragment do the same with their own literals. The hosts differ from file to file, so changing environments means hunting strings, and some may be missed. Some endpoints, such as toPraise and toCollect, are copied into more than one class, so a per-class base URL would not fix the duplication. I will point each call at a named constant in NetWorkConfig, here GET_MY_SHOUCANG.

I still need to check that GET_MY_SHOUCANG keeps the collectService/list path and uses the host we want. The hosts disagree, so choosing one single host is a real decision and not a plain rename. The timeout, cache expiry, params and callback stay as they are. A test should confirm that the request goes to the configured URL with the same path, and that the favourites list still loads and parses.